After switching to a family member's health card, the "我的家人" (my family) picker offers no way back to the account holder's own card. The picker should list the holder's own card. Choosing it should make that card current again, so users are not stuck on a relative's card.

Right now the family picker opened from ll_ech_edit_family in EhcActivity probably builds its wheel only from linked family members. So once SessionManager's current card points at, say, 王秀兰's card, the holder's own card (id 2001 in the test fixtures) cannot be reached from the card screen. The fix belongs where the wheel's options are assembled. The holder's own card goes in as a selectable entry, and selecting it resets the current card id through SessionManager. I would rather not add a separate "back to me" button, because the picker already is the switching mechanism.

I still need to check the default selection. When the holder's entry comes first, submitting without scrolling should choose it. I also need to check that the list doesn't duplicate the holder when the holder is already current. The existing test ends after switching to 王秀兰. I'll extend it: reopen the picker, wait until WheelBottomDialog is showing, press btn_submit, and assert that getCurrentCardId() returns "2001".